The settings presenter no longer builds against the shared app modules it depends on. Those modules have been reorganised: the environment URL provider lives in a new package and has renamed its Kepler and ownership URL accessors. Logging, scheduling and the unit callback type are now reached under readable names. The session repository's header preparation step and the base presenter's loading hook have been renamed too. The presenter needs to compile again and behave exactly as it does now, with the same URLs, log messages, threading and navigation headers.

Right now SettingsPresenter imports EnvironmentUrls from a bare `environment` package. It reads the Kepler base URL through getKeplerBaseUrl and the two ownership URLs through getRetailTorviDexUrl and getBusinessTorviDexUrl. It logs through an unclearly named `hs.a_2` with single-letter methods `g`, `d` and `e`. It chains the deactivate call with `.z(sq.a_2.b())`, `.r(xp.a_2.a())` and `.x(...)`, and returns `u_2.a` from showLaunchScreen. Before building navigation headers, navigateWithSession calls sessionRepository.prepare(), and loadData hands the network API to withClient. The shared modules now expose these things differently, so every one of those references breaks.

The fix is to follow the moved and renamed APIs one for one, without adding any adapters. EnvironmentUrls now comes from app.environment. The Kepler accessor becomes getKeplerUrl, and the retail and business URLs come from getRetailOwnershipUrl and getBusinessOwnershipUrl. The field names basePath, retailTorviDexUrl and businessTorviDexUrl can stay as they are, because only the source of each value changes. getRenriRiaUrl keeps its name. Logging moves to app.log.Logger2. The old `g` maps to info, `d` stays `d`, and the error handler `e` becomes the method reference Logger2::e. The callback return type becomes kotlin.Unit with Unit.INSTANCE, which is what a Kotlin `() -> Unit` lambda expects from Java.

For the Rx chain, I can read the mapping off the RenriRia presenters. There `.r(MainThreadScheduler...)` becomes observeOn, `.z(AppSchedulers...)` becomes subscribeOn, and `.x(...)` becomes subscribe. So here `.z(sq.a_2.b())` becomes subscribeOn(AppSchedulers.b()) and `.r(xp.a_2.a())` becomes observeOn(MainThreadScheduler.a()). The deactivate work therefore still runs on the background scheduler and onDeactivateResponse still runs on the main thread. I need to keep the order and the scheduler accessors exactly as they are and not switch to a different I/O scheduler. The RenriRia presenters use getIoScheduler and getScheduler, and it is worth checking that b() and a() on the new classes return the same schedulers the old ones did.

The session step is the subtle part. The comment in navigateWithSession says preparation must run before navigateTo reads headers from sessionRepository. ZalbetiaSurveyPresenter handles the same concern by calling setAuthCookie before using getHeaders. So prepare() becomes setAuthCookie(), and it stays ahead of the headers map being built, with nova-session-id still put in first and the repository headers merged in after it. That comment still names prepare(), so it probably wants a look so it doesn't mislead. Similarly, withClient becomes the base presenter's loadSettings, with the same networkApi and showLaunchScreen callback, and showLaunchScreen still only calls showSettings when the view is attached.

Some behaviour has to stay untouched. The key-deletion branch still clears the PriviTor key id and trusted token only when clearEncryptedMasterKey succeeds, and it logs the same two messages. The deactivate path still only runs when eligibility is REGISTERED and the network is connected. When offline it logs "Failed to deactivate Two SV due to no network connection" and retries nothing. Other callers of the old EnvironmentUrls accessors, the logger and prepare() across the project need the same migration. The Renri Ria and survey presenters are already moving, and I still need to check what else references the old names.

Tests should pin the constructor wiring: basePath, renriRiaUrl and the two ownership URLs should each come from the matching EnvironmentUrls accessor. Navigation should call setAuthCookie before getHeaders and pass both the session id and the repository headers. A deactivate test should subscribe on the background scheduler, deliver on the main one, and route errors to Logger2. Offline should make no service call. loadData should end up showing settings only when a view is attached.